Parkers cannot pay for a parking with a merchant's validation code, because the start-parking request never carries one. They also have no way to see or update their first name, last name and email address. Both are needed so that validated parking works and profile details stay current.

The start-parking request in ApiClient currently sends duration, end time, billing type and pending offer id, and it marks the session inactive when the status is 200. It sends nothing about validation. So when the validation payment screen has a code, the server never receives it. I'll add a "validationcode" parameter read from SessionManager.getValidationCode(). The builder already passes a null duration or end time through add, so a null code probably gets the same treatment and normal paid parkings are unchanged. I still need to check that SessionManager really stores the code and clears it after use.

For the profile I'll add a GET "getprofile" call and a POST "saveprofile" call that takes firstname, lastname and emailaddress, using the same request/invoke pattern as the other calls. Tests should check that a valid code starts the session, that an unknown code is refused, and that saved profile fields come back from getProfile.